When the server can't be reached, the configuration tab of the categorizer admin window misbehaves. If the configuration fetch fails, the panel does not cope with having no data. Asking for the default XML converter then trips over a missing row. A failed save still marks the tab as saved, so the user's edits look committed when they aren't. Wanted: a failed fetch leaves an empty but usable tab, and a failed save keeps the changes pending.

Right now, when the panel loads, it builds m_drset with the CONFIG columns and then walks drset_props with first/isRowPresent/next to copy each row. It never checks whether drset_props is null. That is what a failed fetch probably hands back, so the loop would throw before the panel is usable. I'll guard the copy so m_drset just stays empty. getDefaultXMLConverter has the same fragility: it calls elementAt(1) directly on the result of findRow(0, "sccXMLConversion"). With an empty set that row is null. I'll return an empty string when the row is missing rather than let it throw, and callers probably already tolerate an empty converter name. That still needs a look.

Saving calls updateConfigData(m_drset) and then clears m_unsavedChanges no matter what happened. I'll make the flag reset depend on the update succeeding. That relies on updateConfigData returning a boolean that reports success; if it doesn't yet, it needs to. After a failure, haveUnsavedChanges keeps answering true, so the exit prompt still warns. Other panels in this change get the same treatment, and the frame now skips panes that failed to load.

A test should stop the server, apply, and check for one error box with haveUnsavedChanges still true. It should also init a fresh panel while offline, check that init reports the failure without throwing, and check that getDefaultXMLConverter returns empty.